The service handlers are full of casts the compiler no longer needs. Results of getSingleInstance are cast to the class they already return, and invoke passes its typed parameter through another cast to the same type. This noise hides the real logic and draws redundant-cast warnings. Clean it up without changing behaviour.

In PublishProfileDialogGroupsHandler, the ProfilePersistenceManager is fetched with ServerPluginManager.getInstance().getSingleInstance(ProfilePersistenceManager.class) and then cast to ProfilePersistenceManager. Other handlers cast the same call the same way, for example before calling getPersistence on the PersistenceFactory result. getSingleInstance is probably generic over the Class argument, and the cast adds nothing. The same holds in invoke. ServiceMethod is parameterised with GetPublishGroupsRequestData, so the parameter o already has that type, and casting it again before passing it to getPublishProfileGroups is redundant.

I'll drop both casts here and in the sibling handlers, such as ReportHandler, SetPasswordHandler and the search suggestion handlers, instead of adding warning suppressions. Behaviour stays the same because the static types are unchanged. The only check needed is that every call site still compiles, including those that use PluginManager.getSingleInstance. No new test is needed, but the existing handler tests should still pass.